The H5 bottom-reply event hands listeners its `buttons` payload as a raw JSON string, so every consumer has to parse it before it can render or act on the reply-bar buttons. Listeners should get a typed list of button entries directly, and an empty list when no buttons were sent.

Today QFH5_Bottom_ReplyEvent has a public `buttons` String with a plain getter and setter, plus a `tag`. Whatever posts the event fills `buttons` with a JSON array from the web page, and subscribers get that string back untouched. I want `getButtons()` to return `List<EveryButtonData>`, parsed with fastjson's `JSON.parseArray`. When `buttons` is null it should return a fresh empty `ArrayList` rather than null, so callers can iterate without checks.

I'm keeping the field a public String and dropping the setter. That way the producer keeps assigning the raw JSON, and parsing happens lazily on each read. An empty or malformed string is still passed straight to fastjson, so what it returns or throws there needs a look. Every current caller of `getButtons()`/`setButtons()` has to be updated for the new return type and the missing setter. A test should pin down that null gives an empty list and that a sample JSON array maps into `EveryButtonData` objects.